The game board's state machine is hard to follow because its phases are named only by number, from phase 0 to phase 8. Anyone reading the input handlers, the update loop or the win/lose logic has to work out from context what "phase 2" or "phase 7" means, which makes it easy to check the wrong state or move to the wrong one. I want each phase to carry a name that says what the board is doing at that point. Gameplay, and every numeric phase value, must stay exactly as it is now.

The board keeps its progress in an int `state`, compared against nine private constants, `PHASE_0` to `PHASE_8`, whose values are 0 to 8. These constants drive everything. `update` dispatches on them. The cursor methods and `handleTouch` only act in phases 2, 5 and 1. `toggleSelecting` and the hint logic need phase 2. `isWon` and `isLost` test for 6 and 7. The long goal checks in `checkBoardResult` and `updateTimer` pick between 2, 6 and 7. Nothing is broken, but every reader has to rebuild the meaning of each number.

I can read that meaning from the code. Phase 0 runs `checkIdle`, which ends by moving to phase 2. I'll call it the drop-in phase, since it seems to wait for the board to settle at the start. Phase 1 runs `checkBoardResult`, which resolves matches and then decides whether to win, lose or continue, so it becomes `PHASE_CHECK`. Phase 2 is where the player can select and move, so it becomes `PHASE_READY`. Phase 3 is entered when a swap starts. In `applySwap`, a failed swap reverses the cells and moves to phase 4, and phase 4's `waitForSwap` goes back to ready once the tile stops. Those become `PHASE_SWAP` and `PHASE_SWAP_BACK`. Phase 5 runs `collapseAndScore`, so it becomes `PHASE_CLEAR`. Phases 6 and 7 are the end states `isWon` and `isLost` check, so they become `PHASE_WON` and `PHASE_LOST`. Phase 8 is set when a cell is given an upward velocity, and it runs `applySwap` plus `resolveCascade`, so it becomes `PHASE_RISE`.

I'm renaming in place and keeping the int values, not converting to an enum. An enum would be cleaner, but `state` is a plain int passed to `setPhase`. The class also implements `RecordSerializer`, so the state number is probably written out somewhere. Keeping 0 to 8 means any saved value and any `switch` stay valid without touching that path. Because the constants are private, no other file can refer to them, and the rename stays inside this class. The odd tab in the phase-8 declaration does no harm, so I'll leave the spacing alone and keep the change purely about names.

The main risk is mechanical. Every comparison and every `setPhase` call has to map to the same number it had before. I'll go through each use: the four cursor-move guards, `handleTouch`, `toggleSelecting`, the `update` switch, the timer and goal branches, `collapseAndScore`'s transition to check, the shuffle path, the hint guard, and the cursor-drawing check in the paint code. Some of these are easy to misread. The cursor guards list 2, 5 and 1 in that order, the `KIND_2` timer guard lists 2, 3 and 4, and `paint` negates its check. Each needs the matching name. There is also a stray double semicolon after `updateTimer` in the clear case. It is harmless and I won't touch it.

Nothing else needs to change. No signatures, fields or behaviour move. Once every old name is replaced the class should compile, and a leftover old name would fail the build because the old constants will be gone.

Since the logic doesn't change, a test should pin behaviour rather than names. It should check that `isWon` and `isLost` still report the end states they did before, that the cursor only moves in the ready, clear and check phases, that a failed swap still goes to swap-back and then to ready once the tile stops, and that the stored state numbers don't change.